The protobuf response classes in the live-business module, starting with ResponseBYFeedback, call the coded input and output streams through one-letter methods such as c, b, h, f, y and k. They merge prompts through a builder method called mergePrompt. None of these names says what the call does, and b alone stands for several different operations. This makes parsing and serialization hard to review or check against the wire format. The calls should use the streams' and builders' descriptive names, and parsing, sizing and writing should behave exactly as they do now.

Today writeTo calls getSerializedSize first. It then writes rcode_ with output.c(1, …) when bit 1 is set and prompt_ with output.b(2, …) when bit 2 is set, and it finishes with output.b(unknownFields). getSerializedSize adds up CodedOutputStream.h for field 1 and f for field 2, and the following comment says the unknown fields are counted too. The parsing constructor loops on input.y() as the tag. For tag 8 it reads rcode_ with input.k(). For tag 18 it reads a Prompt and, if a sub-builder exists, merges through subBuilder.mergePrompt. In its finally block it calls b() on the unknown-field stream, swallows any IOException and still assigns unknownFields. The builder's prompt merge also goes through newBuilder(prompt).mergePrompt(value).

The problem is that the names carry no meaning. The name b means "write a message field" in one place, "write raw bytes" in another and "flush" in a third. The only way to tell what a call does is to reason backwards from the tags: 8 is field 1 as a varint, so it is an int32 read and write, and 18 is field 2 length-delimited, so it is a message. I am mapping each call to its named counterpart on that basis. c becomes writeInt32, b with a field number becomes writeMessage, b with unknownFields becomes writeRawBytes, h becomes computeInt32Size, f becomes computeMessageSize, y becomes readTag, k becomes readInt32, and the stream's b() becomes flush. mergePrompt on a Prompt builder merging another Prompt is just the standard mergeFrom. I would rather use the existing named API than add aliases or leave mixed naming. Aliases would keep two spellings of the same operation alive.

Behaviour has to stay identical. Fields are still written in field order and unknown fields are still appended last as raw bytes. Bit checks stay as they are, so absent fields are neither written nor counted. The swallowed flush exception and the inner-finally assignment of unknownFields stay as well. A repeated field 1 still overwrites the earlier value, and a repeated field 2 still merges into the earlier prompt. The sibling response classes (H5VerifySign, UserProfileLabel, FollowUser and others) follow the same pattern. They need the same renames, including writeMessage and computeMessageSize for UserProfileLabel's repeated field 3 and readBool for FollowUser's tag 24. I still need to check that every call site compiles against the stream classes once the renames are in.

A test should round-trip a message with rcode and prompt set and assert that the fields match. It should check that getSerializedSize equals the number of bytes written and that unknown fields survive a re-serialization. It should also check that input containing field 2 twice yields the merged prompt, while input containing field 1 twice keeps the last value.